FFMPEGWrapper has several numeric literals scattered through its methods. They include the 30-second timeout for probing local files, the 60-second fallback timeout for online content, the default and minimum audio sample rates used when choosing an output frequency, and the RTMP buffer size appended to non-live URLs. Because these values are repeated inline and carry no name, it is hard to see what they mean or to change one of them consistently. I want each of these values defined once with a descriptive name, and I want behaviour to stay exactly as it is today.

Right now the class hardcodes 30000L in two places: the media-information probe and the H264 header extraction. Both pick between it and onlineItemTimeout() depending on context.isLocalContent(). onlineItemTimeout() returns 60000L when the zensaria.onlineContentTimeout property is empty. Otherwise it converts the property from seconds to milliseconds. The audio frequency logic starts from Integer.valueOf(48000). It keeps the item's own frequency when that is at least 44100, and otherwise marks the frequency as required. The RTMP helper appends "buffer=100000000" to non-live rtmp URLs. None of these numbers has a name. The duplicated 30000L in particular can drift if someone edits only one call site.

My plan is to introduce private static final constants for the local timeout, the default online timeout, the default audio frequency, the minimum audio frequency and the RTMP buffer size, and use them at these sites. I could instead pull the local timeout from a system property the way onlineItemTimeout() does. That would change behaviour and widen the scope, so I'm keeping this a pure naming refactor. The libshine branch also returns 44100. I'm deliberately leaving it as a literal. It is an encoder-specific output rate, not the threshold in the comparison, and tying it to MIN_AUDIO_FREQUENCY would couple two unrelated meanings.

Type details matter here. The timeouts must stay long so the ternary still yields a long that boxes cleanly into Long.valueOf. Mixing an int constant with the long returned by onlineItemTimeout() would still widen, but declaring both timeouts as long keeps it explicit. The frequency and buffer constants stay int because they pass through Integer.valueOf and intValue() comparisons. The comparison must remain >= so that a source at exactly the minimum keeps its rate. The comment above the frequency logic still mentions 48000 and 44100. The constant values have to match those numbers, or the comment becomes misleading.

The constants themselves go at the top of the class, probably alongside other static fields; I still need to check where those sit. A test should pin down the frequency selection at both ends. A 44100 source should keep its rate with no explicit flag, a 22050 source should become 48000 and be marked required, and a null frequency should take the default. A test should also confirm that a non-live rtmp URL gets "buffer=100000000" appended and a live one does not.